When text or a link is shared into the app from another app, the share-to-circle screen opens with the text already in the box, but tapping send does nothing. If the text is empty it shows the "请输入您的想法！" prompt; otherwise nothing is posted and the screen stays open. Shared links should publish exactly as a normal circle post does: same progress dialog, same request, same failure messages. On success the screen should close with RESULT_OK, and the post should then appear at the top of the circle feed.

SentFriendsActivity has the whole publish flow in two private instance methods. datauppic shows a "发布中..." ProgressDialog, which it keeps in a field. If there are photos, it uploads them first and then calls dataup with the returned file list. If there are none, it calls dataup with an empty list. dataup builds the request, cancels the dialog, and on a success code calls setResult(-1) and finish() on the activity. In SentWebFriendsActivity, the send case checks for empty text and then just breaks. Nothing ever sends the post, and that is the whole bug.

I could copy the upload and post logic into the web share screen, but then the request building, the success-code check and the error toasts would live in two places and drift apart. Instead I make datauppic a static, package-visible method that takes the Activity explicitly, and dataup becomes a private static helper. The only things tying them to the instance are the ProgressDialog field and the bare setResult/finish calls. So the dialog becomes a local created from the passed activity and is handed down to dataup, and the result and finish calls go through activity. With that the field is no longer needed and goes away. The photo-upload callback keeps cancelling the same dialog on every failure path, because it now closes over the local final variable.

The existing caller in SentFriendsActivity passes this. The web screen calls SentFriendsActivity.datauppic with this, a null photo list, the text from mark, the location strings and tixingList. It has visibility only as a JSON string, so it converts that to a VisibilityBean with Gson first. Passing null for the photos is the edge case I need to check. The branch that skips the upload is the "no photos" path, but I still need to look at its condition and confirm that it treats a null list as empty and does not dereference it. Otherwise I pass an empty list. When no place is picked, lat and lon stay 0, so the server gets "0.0", the same as from the normal screen.

Because the dialog belongs to whichever activity is passed, the usual risk remains: the activity may finish or be destroyed while the request is still in flight. That is no worse than before, and I am leaving it as it is.

The test should build on the existing shared-text case in CircleJobsTest. After checking that mark holds the link, it taps send and waits, up to 10000 ms, for the web share activity to report isFinishing. It then opens the circle as zhangsan and asserts that the link is now the newest entry, ahead of P2 and P1. That pins down both that the post reaches the server and that the screen closes on success.